The number-conversion helper class NumberMath is imported from several different packages across the tax dialogs and expression code. The 2009 flat-rate illness deduction dialog still imports it from the old utility package. It needs to build against the single consolidated helper while keeping its behaviour: the children tab is usable only when children are registered.

Right now the 2009 AbzugKrankheitPauschal reads K1_AnzKinder from the data model, converts it with NumberMath.toInt and enables tab 1 only when the result is above zero. NumberMath is being gathered into one package, com.calbetra.calc, and every caller moves with it. So this file needs the new import, and its toInt call becomes the renamed integer conversion, toIntOrZero. That name says outright that a missing or unparseable value counts as zero, which keeps the tab disabled. I will confirm that in the consolidated class rather than assume it.

The 2008 counterpart switches to toDoubleOrNaN. I am keeping the integer form here because a child count is a whole number, and the comparison gives the same enable and disable result either way. Every other caller of the old package, including HypoTableModel, VoucherTableRow and RentenPension, moves in step. A test should check three cases: the tab is disabled when K1_AnzKinder is null or zero, disabled when the value is not a number, and enabled for any positive count.